The comment list in the info zone has three display bugs. Comments whose images exist only in the image-URL list are treated as having no media, so their pictures never appear. Like counts show as raw numbers, which look cluttered once they grow large, and should use the app's compact count format. Scrolled, recycled rows sometimes collapse or expand comment text wrongly because the line count is measured incorrectly.

`getMediaType` decides the item view type. After the video check it relies on `isHasImg`, which only looks at `getImgUrl1`, `getImgUrl2` and `getImgUrl3`. The comment above it even admits that images held only in `getImgUrl()` leave the item as `ITEMTYPE_NO_MEDIA`. That is the cause of the missing pictures. I'd rather widen `isHasImg` to also accept a non-null, non-empty `getImgUrl()` list than add a separate branch in `getMediaType`. Then every caller of `isHasImg` agrees on what "has images" means. The null check matters because the list may be absent. I also need to update the stale comment. The image view type probably still needs a look to make sure its binding reads from the list when the single fields are empty.

The like count is set with `String.valueOf(field.getLikeCount())`. `CommondUtil.formatCountCompact(count, context)` is already available and gives the compact style used elsewhere, so I use it. Context is needed for localized suffixes.

`setLines` registers a global layout listener and reads the TextView's line count in the callback to decide how to present the text. Because rows are recycled, a TextView may still carry a max-lines limit from a previously collapsed comment. The measured count is then probably capped, and long text is misjudged as short. Resetting max lines to `Integer.MAX_VALUE` before the listener is registered makes each measurement start from the full text.

Tests should check three things. An item with only list images maps to the image type. An item with a null or empty list and empty single fields stays no-media. The like label shows the compact form.